The binding class for the postcard bottom sheet calls the data binding library through short, unclear method names when it registers its included close-button header and runs the header's bindings. It should use the library's readable API so the code is easy to follow and check.

Right now the static block registers the include with `sIncludes.a(1, new int[]{2}, new int[]{R.layout.top_close_bottom_sheet}, strArr)`: parent slot 1, child slot 2, the layout id, and then the layout-name array. `executeBindings` clears `mDirtyFlags` and then calls `includedLayout.r()`. The named `setIncludes` takes the layout-name array as its second argument, before the slot and layout-id arrays. A plain rename is not enough. I have to move `strArr` so the slot 1 → slot 2 mapping stays as it is. For the child, `executePendingBindings` is the named call that matches `r()`. I keep the current order: the parent's flags are cleared first, then the header binds.

Other binding classes include the same `top_close_bottom_sheet` and use the same short names. Some of them also use short names for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding` and `setLifecycleOwner`. They need the same treatment. The rest of this file probably needs a look for similar names too. A test should inflate this sheet and check that the header binding sits at slot 2. It should also check that after the parent executes its pending bindings, neither the parent nor the header reports pending bindings.